The holder type passed into ClearAndHideListener and ViewAnimator.animateLayoutOut is named AnimatedContainerHolder, though all these callers need from it is a container to empty. That name ties the holder to animation and misleads anyone reusing it. The type should be known as ContainerHolder everywhere, with clearing and hiding behaving exactly as now.

ClearAndHideListener keeps a final holder field and a view field. In onAnimationEnd it reads the holder into a local. If the holder is not null, it calls removeAllViews on holder.container, and a comment notes that a null holder means only the view is hidden. ViewAnimator.animateLayoutOut takes the same holder type and, per its comment, waits until onAnimationEnd to clear and hide. Nothing here uses anything animation-specific from the holder, so the old name promises more than the type does. I am renaming the type to ContainerHolder in app.ui.listeners rather than adding a parallel type or wrapper, which would leave two names for one thing.

This is a type rename only. The null check, the removeAllViews call and the hiding stay as they are. I'm keeping the parameter and local name animatedContainerHolder to keep the change small. The declaration itself and every other import still need updating, so I need to search the project for the old name. A test should check that onAnimationEnd still empties the container when a holder is given, and still hides the view without error when the holder is null.